When the personal page opens the weight screen, the weight-change line comes out wrong. The summary, with its weight change, does not survive the trip through the intent extras. The other inherited account fields do not survive either. The weight screen should show the same change the personal page had.

Personal extends AboutMe. Its writeToParcel writes its own sections, each behind a 0/1 presence flag, and the parcel constructor reads them back in the same order. Neither side touches the fields Personal inherits from AboutMe: summary, collectionNum, diaryOpenNum and id. Once the system has delivered the extras as a parcel, the receiving side gets a Personal with those fields left at their defaults. So the weight screen has no Summary and cannot show weightChange.

I'll call super.writeToParcel at the end of Personal.writeToParcel. The constructor then reads the AboutMe fields last, in the order AboutMe.writeToParcel writes them: a presence flag and Summary, two ints, then a string. That order is probably right, but I still need to check it against AboutMe itself. Putting the parent fields last keeps the existing read logic untouched. I'll update the doc comment so nobody reorders one side without the other. The test should build a Personal with a weight and a Summary, round-trip it through an Intent parcel, and check that the weight screen's info text shows both the weight and the gain.